The refund-state view update in RefundStateUpdater casts `activity.binding` to `ActivityOrderBinding` on every line before touching a view. That is noisy and hides what the method actually does. I want the method to read the views straight off the activity's binding without the repeated casts. The refunded-order screen must look and behave exactly as it does now.

Right now `run()` does ten view updates, and each one begins with `((ActivityOrderBinding) activity.binding)`. It sets the status icon, sets `tvExtra` to "已退款" in red `#FF3F3C`, sets `tvAddress` text and background, and hides `layoutContent`, `tvDate`, `tvCount`, `tvName` and `tvAmount` with visibility 8. The casts suggest `binding` is probably declared with a wider type on the base activity. Dropping the casts only compiles if `OrderActivity.binding` is already exposed as `ActivityOrderBinding`, for example through a generic base class parameterised with that type or a narrowed field. That is the first thing I need to check before relying on it. If it isn't typed that way, the field declaration has to change. No other code file changes here.

I considered a local variable holding one cast binding. It would also remove the repetition, but it keeps a cast the type system should be doing for me, so plain `activity.binding` access is cleaner. Behaviour does not change: same resource IDs, strings, colour and visibility values, in the same order. A check only needs to confirm that after `run()` the refunded layout shows the refund text and colour and that the five views are gone.